In the manual zero calibration response decoder, the local variable that holds the stored error code is named `success`. That name suggests a boolean, but the variable actually holds an error code, which misleads anyone reading it. Please rename it so it is clearly an error code. Behaviour must not change.

The decode method in PPM_ManualZeroCodec computes an int as `ok ? PPM_ErrorCode.NO_ERROR : errorCode` and passes it as the first argument to the Rsp constructor, next to the raw rad and tan values. The variable is called `success`. When `ok` is false it holds the device's error code, so the name reads like a flag and hides what is really stored. Nothing is broken functionally. The comment above already explains that isSuccess returns true because NO_ERROR is stored, so the name should match that.

I'll rename the local to `rspErrorCode`, which says it is the error code the response carries, and update its single use in the Rsp constructor call. The conditional, the uint16 reads and the constructor argument order all stay as they are. The variable is local, so nothing else needs to change. Existing tests on decoding should pass unchanged.